Cancelling a GIF capture does not reliably stop an encode that is already running. If a new recording starts and clears the cancel state, the old background encoder can still finish and report a stale GIF to the listener. Its frame files also stay on disk until it finishes. After cancel, or once a newer stop has started, an older encode should stop quietly and report nothing, and its frames should be removed promptly.

Right now `stopGif` starts an anonymous "gif-encoder" thread over the `taken` frames. That thread encodes, deletes the frames, and then checks the single `cancelled` flag to decide between deleting `out` and calling `gifSaveListener.result`. `encode` checks the same flag between frames. `cancel` only clears the `frames` list still held by the helper, so the files handed to the encoder are not touched. The flag is shared state: the start path probably resets it for the next recording. An encoder from an earlier, cancelled session can then see `cancelled` as false and deliver its result as if it were current. Likewise, a second `stopGif` does nothing to stop the first encoder.

I want each encoder to know whether it is still the current one. So I keep a volatile `encoderThread` reference plus the `encoderFrames` it reads. `cancel` nulls the reference and deletes those frames right away. The thread checks `this != encoderThread` after encoding, and `encode` compares `Thread.currentThread()` in its loop, so any superseded encoder aborts and removes `out`. The frame deletion moves after that check, so a stale thread never touches files that are no longer its own. A frame deleted under a running encode may make the read fail, but the stale check discards the result anyway. A test should cancel mid-encode, start and stop again, and assert that only the newest result reaches the listener and that the cancelled frames are gone.